Calling play from JavaScript on the video player module fails or acts unreliably. React Native runs module methods off the main thread, but the view lookup and the player call need the UI thread. Play should reliably resume the on-screen player, and do nothing when no player view exists.

Right now `play()` calls `findViewById(R.id.video_controls_view)` on the current activity and then `getExoPlayer().setPlayWhenReady(true)`, all on whatever thread React Native uses for `@ReactMethod` calls, which is probably the native modules thread. Views should only be touched from the UI thread, and ExoPlayer expects to be called from the thread it was created on, which is probably the main looper. So the call can throw or be ignored. I'll wrap the lookup and the call in a `Runnable` and post it with `runOnUiThread`. That fixes the threading and keeps the method fire-and-forget. The null check on the view has to move inside the runnable so that having no player view on screen stays a no-op.

`pause` needs the same treatment, so I'll check it. The Robolectric test should call pause and then play as JS would, advance the playback looper, and assert that `isPlaying()` flips. It should also run both calls with no player view and drain the main looper without any exception.